The weather content provider returns a null cursor to callers almost every time. A query starts a weather request and returns right away, and the result cursor is filled only when that request completes later. So apps and widgets asking for the temperature and icon get nothing on the first query. A query with a valid URI should return the current weather, waiting a reasonable time for the answer, and should not hang indefinitely.

Right now query parses lat, lon and the Fahrenheit flag from the URI, calls makeWeatherRequest, and returns resultCursor. The existing comment already admits the problem: the cursor is filled only once onRequestComplete runs, so a request that finishes later leaves the caller with null. The fix is to make query wait for the answer. A content provider's query runs on a binder thread only when called from another process, so blocking there freezes no UI. I'll create a one-shot CountDownLatch before firing the request, await it with a bounded timeout of 20 seconds, and count it down in onRequestComplete. I'm choosing this over changing the contract to a notify-and-requery scheme because callers expect a synchronous cursor. On interrupt I'll restore the interrupt flag and return whatever cursor exists.

Because the latch and resultCursor are shared fields, two concurrent queries would overwrite each other's state. Making query synchronized serializes them. In onRequestComplete I'll count down only when the completing request is the current this.request, so a stale callback doesn't release a newer wait. The countdown goes outside the success branch, so an error response also frees the waiter instead of forcing the full timeout. Whether the cursor is cleared between queries, and how this.request gets assigned, still needs a look in makeWeatherRequest. A test should check that a valid URI returns a filled cursor after an async completion, that a timeout returns promptly, and that URIs with fewer than three segments still return null.